In the wallet grid, a cell that was used as an empty padding slot and is then recycled for a real entry stays blank. Its title, detail and thumbnail remain hidden. Recycled cells should always show the entry they are bound to, and padding cells should look fully empty.

In getView, positions past getConfigCount() are padding cells. The padding branch sets holder.title, holder.detail and holder.thumbnail to INVISIBLE. The config branch fills in the image and text but never puts visibility back. When the grid passes a padding cell back as convertView for a real position, the entry's data gets bound but stays invisible. The padding branch also leaves holder.newIcon alone, so a cell that showed a "new" badge for an entry can keep that badge as padding. The fix is to make each branch fully define the state it relies on. The config branch marks the three views VISIBLE, and the padding branch also hides newIcon with GONE. I am leaving the config branch's existing newIcon handling as it is. I should still check that it sets newIcon both ways.

The test should build a padding cell, reuse it as convertView for position 0, and check that the title and thumbnail are VISIBLE. The second page's grid, grids.get(1), with position 3 as padding, fits this well.